The image utility no longer builds against the rest of the app. The file-existence check it borrows from the audio codec helper has moved into the web-bridge file utility, the compression result now names its flag `isSuccess`, and the repository's image download takes a `url` argument. Image compression, cloud image loading and share-image downloads must keep working exactly as before. Also, image links built from a bare file key always point at the hard-coded file-view address, so they ignore the backend the app is configured to use. Those links should follow that setting.

Today `compressImage` checks `path` with `AudioCodecHelper.fileExists` from `media.audio`, and validates the extension with `FileUtil.isValidImageExtension`. It reports results through `CompressResult(success = ...)` in the early exits, the success path and the catch block. The download branch calls `NoteShareRepository().downloadImageToCache(imageUrl = ..., context = ...)`. The URL helper returns any key starting with "http" unchanged. Any other key gets appended to the fixed file-view jump address, and nothing redirects it.

The compile errors come from API moves elsewhere. The file-existence helper now lives on `app.webbridge.FileUtil`. Other files already handle this by importing `app.webbridge.FileUtil as AudioCodecHelper`, and I'll do the same here so the `AudioCodecHelper.fileExists(path)` call site stays as it is. I'll also import `FileUtil` directly for `isValidImageExtension`. Renaming every call to `FileUtil.fileExists` would read better, but keeping the alias matches the sibling files and keeps this edit small. The `success` and `imageUrl` renames are mechanical: I change the four `CompressResult` constructions in the shown paths to `isSuccess`, and the download call to `url`. I should search this file for any other `CompressResult(success` or `.success` reads I haven't caught.

For the link, I'll pass the built address through `app.network.BackendSetting.redirect(...)` so it follows the configured backend. Keys that already start with "http" stay untouched, because cloud URLs are already absolute. I still need to check how `redirect` behaves when no alternate backend is set. It should probably return the input unchanged, so the default address keeps working.

Callers outside this file that read `CompressResult.success` or call `downloadImageToCache` by name probably need the same renames. Tests should check three things. An empty or missing path returns `isSuccess = false` with the selected-image error. An unsupported extension returns the unsupported-format message. A successful compression sets `isSuccess = true` and gives a new `filePath`. For the URL helper, an "http" key must come back unchanged and a bare key must come back as the redirected jump address.